In ResizeDrawableEditText, drawables passed for the top or bottom positions can show up at the wrong size or not at all, because they keep whatever bounds they already had, often zero. They should appear at their natural size, as with a standard EditText.

The override that takes left, top, right and bottom drawables sets bounds only on left and right. Each of those uses the configured drawableLeftWidth/Height or drawableRightWidth/Height when that value is greater than zero, and falls back to the intrinsic dimension otherwise. The method then relies on setCompoundDrawables, which keeps the bounds already set, unlike the superclass method, which would reset them to intrinsic sizes. Top and bottom are skipped, so a freshly created drawable probably still has empty bounds and draws as nothing, or at some stale size if it was used before.

This view has no custom size attributes for top and bottom, so the right fix is simply to set their bounds to intrinsicWidth and intrinsicHeight. That matches what the platform does. I also need to update the comment, which says top and bottom keep their existing bounds. Null top or bottom must stay a no-op. A test should check that top and bottom drawables end up with intrinsic bounds while left and right still honour the configured sizes.